The picking app has several failures that go unnoticed. Version checks treat "1.16" as older than "1.9", so a valid install can be told to update. When the server cannot be reached while an order is opened for picking, nothing tells the picker. Concluding an order that has no items to pick fails. When the server refuses a conclusion, the app may still think it succeeded and clear the locally picked quantities, so the work is lost. Pickers need every failure reported, and picked items kept until the server really accepts them.

The version check in ListaOS parses both versions with Double.valueOf. That makes "1.10" equal to 1.1, and it makes the app's "1.16" smaller than a stored "1.9". I am switching to a part-by-part integer comparison, which is the only reading that matches how these versions are written. The existing versionCheck test seeds "1.10". That value passes under both schemes, so it proves nothing. I will seed "1.9" instead. The test then needs the list to load, three OS rows to show, and the stored value to rise to "1.16". Only the new comparison passes that.

In the SeparacaoActivity download task, a null dsSEP from jdbcExecQuery is not flagged. onPostExecute only dismisses the dialog and reloads, so a dead server gives no feedback. I will set the message "Falha na comunicação com o banco de dados." when dsSEP is null and show cErro in onPostExecute when it is non-empty. Exceptions with a null message would leave cErro null, so I fall back to toString(). The GrvMpe write result also becomes an error when it is not "<OK>". The test points cNIP at a nonexistent host, starts the pick, and expects that exact alert.

Concluding an order with no items leaves cUltPet empty. Integer.valueOf("") then throws before anything is sent, so I only append GrvMpe when cUltPet is non-empty. The test marks order 5007 as 'Impre' so the pick list is empty. It concludes with volumes and a location and expects status "C" on base 103.

The worst case is the success check. It uppercases the reply and looks for "OK" anywhere, and "BROOKLIN" contains "OK". If the server's error text echoes such a value, which is probably what happens with the store setting, the local mxsepcfi rows get deleted. Matching exactly "<OK>" fixes it. The test picks 2 units, sets CFINLJCFG to 'Brooklin', and concludes. It then expects an alert starting with "<ERRO> ", a local sum of 2, and status still "E". I will also close cursors that leak along these paths.